The game's main MIDlet class is full of bare numbers whose meaning you have to guess. These include the key codes for the two keypad layouts (48, 49, 52, 54, 56, 57), the screen-type values it switches on (1 to 5), the splash mode and image ids (1, 2, 103, 104), and string-table offsets such as `31 - 1 + i` and `95 - 1`. The enemy code hard-codes the window count 6 in the same way. Anyone changing screens, keys or strings can easily break them. Each of these values should have a readable name defined in one shared place, and the game must behave exactly as it does now.

Today `OM` keeps its key bindings as raw integers. `nFirstKey`, `nLastKey` and `nReloadKey` start at 52, 57 and 48. `menuSwitchKeys` flips between that set and 49, 54 and 56, and it checks whether `nFirstKey == 49` to decide which way to flip. `setNextScreen` switches on `screen.nScreenType` with cases 1 through 5, and nothing in the code says which screen each number is. The order of construction in each branch does hint at it. Case 1 leads to the game or the menu, case 2 to the stats or the menu, case 3 to the hall of fame, case 4 to the menu, the next level or the finale, and case 5 back to the menu. The splash screens are built with a mode and an image id, 1/103 for a level and 2/104 for the ending. The ending story pulls 19 entries from `cs` starting at `31 - 1`. The loading message is `cs[95 - 1]`.

None of this is wrong, but it is fragile. The screen-type numbers have to agree with whatever each screen class assigns to `nScreenType`. The splash mode and image ids have to agree with `OMScreenSplash`. The key codes are the keypad digit codes, so 48 is the 0 key and 57 is the 9 key. The string offsets have to agree with the layout of the string table. I want a single vocabulary for all of these, and `OMScreen` is the natural home because every screen already derives from it and `OM` and `Enemy` both already reference it. I could point the key codes straight at the platform canvas constants. That would still leave the screen ids, splash ids and string indices scattered. Keeping every value in `OMScreen` means one place to look.

The switch in `setNextScreen` only compiles if its case labels are compile-time constants, so the new names must be `static final int` holding literal values. The off-by-one arithmetic needs care. `31 - 1 + i` means the first ending line sits at index 30, and `95 - 1` means the loading string is index 94. Whatever names I give these offsets must carry those exact values and not the one-based numbers. The key set must keep the same pairing. The default is 4 to 9 with 0 for reload, and the alternate is 1 to 6 with 8 for reload. The toggle test must still compare against the 1 key.

This also has to reach other files. `Enemy` hard-codes 6 for its windows arrays, for the loop in `allowWindows`, and in `allowByteArraySize = 6 * 4`. That should become a shared window count so the array sizes and the stride of four values per window stay tied together. The javadoc there still says "all 6 windows", which is fine as a description. Probably each screen subclass should also set its `nScreenType` from the same names, and `OMScreenSplash` should compare its mode against them. Otherwise the two sides can drift apart again. That still needs a look across the screen classes.

The ending story stays at 19 lines. I'm leaving that count as is. Only its starting offset gets a name.

Nothing about runtime behaviour should change, so a test should pin down equivalence. In `menuSwitchKeys`, a first call should move from the 4–9/0 layout to the 1–6/8 layout and a second call should move back. Each screen type passed to `setNextScreen` should lead to the same next screen as before, including the auto-combat, challenge and game-over branches. The final splash should receive the same 19 strings, starting at table index 30, and the loading text should still come from index 94. For `Enemy`, `allowByteArraySize` should still equal 24, and the allocated arrays should still have six elements.